The hand-written Moshi adapters for Partition, Share, BookingShare and similar models depend on a helper class, ri5, in a package called unnamed. The name is unclear, and its methods u, m and c say nothing about what they do. Anyone reading an adapter has to guess that they raise the "unexpected null" and "missing property" errors and supply the default-constructor marker. The adapters should rely on Moshi's own well-named helpers instead. Parsing behaviour and error messages for null or missing fields must stay the same, so these adapters are easier to read and maintain.

Today PartitionJsonAdapter reads "geometry", "max_price", "price" and a restrictions entry. When a JSON null comes in for a required or defaulted field, it throws ri5.u(name, jsonName, reader). When geometry is still null after the object ends, it throws ri5.m. When it builds through the synthetic defaults constructor, it passes ri5.c as the last parameter type. From how they are used, u is probably the unexpected-null error, m the missing-property error, and c the DefaultConstructorMarker class. The mask logic confirms this reading. Bits 1 and 2 are cleared when maxPrice and price are read. The direct constructor runs only when mask0 equals 0xfffffff9. Otherwise the reflective constructor receives the mask and the marker type.

Moshi's internal Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These are exactly what generated adapters call, so I'll switch to them instead of renaming or wrapping ri5. A local wrapper would keep a second copy of error formatting that could drift from Moshi's. Util is internal API, but these adapters already mirror codegen output that uses it. If a Moshi upgrade moves it, the compiler will flag every call site.

The risky part is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor must get exactly the marker class the Kotlin compiler puts on Partition's synthetic constructor. If ri5.c were anything else, the lookup would throw NoSuchMethodException only on the reflective path, meaning only when maxPrice or price is absent. The argument order, types and mask stay as they are. Only the helper references and the import change.

ShareJsonAdapter and BookingShareJsonAdapter use the same pattern and need the same swap. The new TicketPreviewEmbeddedJsonAdapter should use Util from the start. Before removing ri5, I still need to search the project for other references to it. Tests should cover three cases for Partition. Full input must go through the direct constructor. Omitting max_price or price must go through the reflective constructor and apply the defaults. An explicit null for geometry or price must throw a JsonDataException naming both the property and the JSON key, and a missing geometry must throw as well.